Our custom views read their XML attributes from the TypedArray using hard-coded positions like 0, 1, 2. Those numbers silently depend on the order of attributes in each declare-styleable. If someone reorders or adds an attribute, the views read the wrong values, such as durations swapped with pivots, and nothing complains. Attribute reading should keep working whatever the declaration order is.

In the fade-in/out frame layout, the constructor reads the display length, fade-in and fade-out durations from indexes 0, 1 and 2. It reads the pivot x and y floats from 3 and 4, and the two "is percentage" booleans from 5 and 6. Those positions are only correct while the styleable lists its attributes in that exact order, and aapt may order the array differently from the XML. So these literals are fragile. The generated R.styleable.FadeInOutFrameLayout_* constants hold the real index of each attribute, named display_duration, fade_in_duration, fade_out_duration, fade_pivot_x, fade_pivot_y, fade_pivot_x_is_percentage and fade_pivot_y_is_percentage. Using them ties each read to its attribute by name and not by position. Writing a comment that documents the order would not stop the next reorder from breaking things.

The same pattern appears in TTFTextView, TTFEditText, TTFButton and the sliding layouts, so I'm fixing them all together. The sliding layouts share the SlidingLinearLayout styleable's direction, and TTFEditText reuses the TTFTextView styleable. Comments that described the index order become wrong and should go or be reworded. Defaults stay as they are. A good test inflates each view from XML with distinct values per attribute and checks that each field gets its own value. It also checks that leaving attributes unset still yields the defaults.